Many fragments wrap every findViewById call in an explicit cast to the view type, such as TextView or FakeListView. The casts add noise and set off redundant-cast warnings. The view lookups should read cleanly, with the same types and behaviour as now.

In this fragment, the match-loading branch looks up quote_lst from the activity and casts the result to FakeListView. It then inflates header_single_match and casts match_txt to TextView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts do nothing. Dropping them lets the field types for quote_lst and match_txt carry the type. The compiler still inserts a runtime type check when it assigns the field, so a layout that holds the wrong view still fails at that point.

I apply the same cleanup to the other fragments that do this. I leave a cast wherever it changes the type. One case is AccountSettingsFragment's mail_txt, which is cast to EditText on purpose. Another is an inline use with no typed target, such as your_lay being cast to SwipeActionLayout. Nothing at runtime should change, so the main check is that the project builds and the warnings go away.